In the paid-predictions tab of the hall of fame, loading the next page can leave the list showing the wrong tip on a row. This happens when the new tip belongs to a race already on screen. After a page loads, every visible row should show the tip that belongs at its place, grouped by race.

When a further page arrives, the code rebuilds the shown list by calling initData_shoufeijingcai on mingrentang_jingcaiVec. It then calls notifyItemRangeInserted, starting at mingrentang_jingcaiVec_show.size() - tipList.size() + 1 and counting mingrentang_jingcaiVec_show.size() items. That assumes the new tips land as a contiguous block at the end. The rebuild probably regroups tips by race, so a page-2 tip for the first race ends up in the middle of the list. The adapter is never told that those middle rows moved, so bound views keep their old tips. The count argument is also the whole list size, not the number of new rows.

I could work out the exact inserted positions from the grouping, but that couples this callback to how the rebuild orders rows. Lists here are small, so notifyDataSetChanged is simpler and correct. A test should use a short screen, scroll to the footer so page 2 is requested, then check that positions 1 to 3 show the expected usernames in race order and the item count is 5.